The history e-paper screen can crash when its colours come from theme settings. This happens when the status-bar colour setting holds a theme-colour marker instead of a real colour, or when the theme colour for the vertical-read icon is empty. In those cases the screen should fall back to the theme/dialog colour and still open.

Right now `setStatusBar` calls `Color.parseColor` on `TopNewSetting.toolbar_status_color` before anything else. Only after that does it check `readApp.isThemeColor(...) || toolbarThemed` and replace the result with `dialogColor`. So a value that `isThemeColor` recognises is still parsed, and if it isn't a valid colour string, `parseColor` throws before the override ever runs. The fix is to parse only in the else branch. The variable becomes declared-only, and the theme branch assigns `dialogColor`. The gray-mode override further down is unchanged, and I'll update the doc comment to describe the new order. Guarding the parse with try/catch would also work, but it would hide genuinely malformed configured colours, and the branch already tells us when parsing is pointless.

The icon tint in the vertical-read branch has the same weakness: it passes `themeData.themeColor` straight to `parseColor`. There I'll use `dialogColor` when `StringUtils.isEmpty` reports the value is empty. A non-empty but invalid value would still throw. Tests should check three things: a theme-marker status colour yields `dialogColor` without an exception, a plain hex colour is still applied, and an empty `themeColor` tints the icon with `dialogColor`.